The config data provider hardcodes its defaults. The seven complication-slot defaults are string literals ("6", "1", "2", "3", "4", "5", "14"), and the date format default is a bare 0. Other parts of the app probably need these same defaults, for example when resetting to default options. The defaults should be defined once and shared, so that the watch and the app cannot drift apart.

Right now getDataMap builds a local array of seven place defaults from literal strings. It loops place from 1 to the array length, reads each "infinity_key_place_N" preference, and falls back to placeDefaults[place - 1]. The date format is put with a literal 0. Anything else that resets or displays these values has to repeat the same magic numbers. I'm already moving scattered keys into Constants, such as the config data key PreferencesUtil used to hold privately. So the natural fix is to point both spots at named constants there, not to keep a second local copy.

I want the order preserved exactly. Place 1 must still default to what was "6", place 7 to "14", and the date format to 0. So the seven constants must carry those values in that order, and the array length must stay seven, because the loop bound depends on it. The other putInt and putBoolean defaults are already constants or plain booleans and stay as they are. I'll probably also need to check whether the reset path in MainFragment reads the same defaults. A test should build the DataMap from empty preferences and assert that each infinity_key_place_N and infinity_key_date_format gets the same default values as before.